When I tap an order on the homepage, UploadingReceipt opens in either mode, details ("0") or receipt upload ("1"). It shows the wrong value as the client's telephone number. It reads a field that holds no phone number. The real client phone must reach that screen in both modes so staff can contact the customer.

In Homepage's item click handling, both the details branch and the receipt-upload branch cast the entry at position in indentItems to DetailInfo. They pass getCode as "id", getLabel as "clientname" and getProvince as "clienttelphone". DetailInfo is a generic address-shaped holder with code, label, area, street, district, province, zipCode, city and count. The existing comment does not say where MyOrdersTask stores the phone; it only says getProvince is sent as the phone. So the extra carries whatever province happens to hold.

I'll switch both putExtra calls for "clienttelphone" to getDistrict and update the comment to say where the phone lives. Renaming the field or adding a dedicated phone getter would be clearer, but it would touch MyOrdersTask and any other users of DetailInfo. I'd rather keep this fix small. The other branch has to change as well, or one mode stays broken. I still need to check that MyOrdersTask really calls setDistrict with the phone. The cast still assumes every item is a DetailInfo. A test should confirm that with an item whose district and province differ, both "0" and "1" intents carry the district value as clienttelphone.